The aaa5 screen (the "AUTRES" list of diseases) cannot run its procedures. Its construction sets up the screen's procedures, but nothing routes a call to the method behind each one. The screen and its event handlers are therefore unusable. I want the screen to open with its rows and labels in place, and each tap to do what it should. Back and "retour" should close the screen. The search field and the search button should open the search screen. The "sapl" and "algo" rows should open their pages in the web display. Without this, users cannot leave the screen or go any further from it.

aaa5 already holds everything its procedures need. There are static configure methods for each component and their Deferred counterparts. There are instance handlers such as retour$Click, search_text$Click, search_button$Click, sapl$Click, algo$Click, aaa5$BackPressed and aaa5$Initialize. There are also the form runtime helpers: androidLogForm, the form and global-variable environment methods, addToEvents, addToComponents, dispatchEvent, lookupHandler, sendError and processException. What is missing is the body that a ModuleMethod calls into. Each ModuleMethod carries a selector number and expects its owning ModuleBody to turn that number into a call. Until that body exists, none of the screen's procedures can be invoked.

I'll add a ModuleBody subclass beside aaa5 in this file. It holds a reference to the form in `$main` and overrides apply0, apply1, apply2 and apply4, each switching on `method.selector`. I could dispatch by reflection or register lambdas instead. But the ModuleMethods are probably already created with fixed selector numbers, and a plain switch keeps the mapping explicit and checkable against them. Selectors 15 through 70 have no arguments, so they go in apply0. Selectors 1, 5, 10, 11 and 12 take one argument, and 2, 6, 7, 9 and 14 take two. Selectors 8 and 13 take four. Selector 3, lookupInFormEnvironment, appears in both apply1 and apply2 because it has a one-argument form and a two-argument form with a default value. Any selector not in a switch falls through to the super implementation, which probably reports a wrong argument count.

Return values need care. The runtime expects an Object from every call, so methods that return nothing give back Values.empty. isBoundInFormEnvironment and dispatchEvent return primitive booleans, which I box to Boolean.TRUE or Boolean.FALSE. dispatchEvent needs typed arguments: the first is cast to Component, the fourth to Object[], and the two name arguments are turned into strings with toString. A null name stays null so that a missing name does not throw. Symbol arguments to the environment methods are cast directly.

Some of the targets are static, such as the configure methods and returnNull, and others are instance methods called through `$main`. I have to keep each one matched to its real declaration. I also have to confirm that aaa5's constructor assigns `$main` on the frame before any selector fires. Otherwise the instance calls will hit a null reference. I still need to check the constructor for that. The class name with a dollar sign follows the naming the rest of the module appears to expect, though the reason for that convention is unclear. The numbering from 1 to 70 has to line up exactly with whatever numbers the constructor gives its ModuleMethods, and I'll cross-check every case against those. A single off-by-one here would quietly run the wrong handler.

The tests rely on a shared Launch helper with start, tap, text and effects. That helper has to record screen closes and screen starts as effect strings. I'm assuming it does, since the new test uses it that way.

The test should first pin down how the screen opens. subtext_arrangement should read "AUTRES", and search_button should show "Lupus, Spondyloarthrite, PPR...". The "sapl" row should read "Syndrome des Anti-Phospholipides", and the "algo" row "Algoneurodystrophie (SDRC 1)". AboutScreen should begin with the app-name markup. Tapping back, and separately tapping retour, should each leave exactly one "screen closed" effect. Tapping search_text and then search_button should start aasearch twice. Tapping sapl and then algo should start webdisplaying with the start values "sapl" and "ALGODYSTROPHIE". Together these cover the zero-argument click paths and, indirectly, the dispatchEvent and lookupHandler routing that delivers the taps.